The welfare list adapter does not build against the app's current setup. It still points at the old app R class for its layout and drawables, and it hands the base adapter a read-only list. The welfare grid needs to compile and display its items again.

WelfareAdapter imports R from com.video.player.app.client, while the sibling adapters such as ComicsAdapter already use com.stejx.ynw.ypgqrr.goxg.R. The layout reference item_video_welfare, and probably the drawables used in convert, no longer resolve against the old package. It also takes items as a plain List and passes it straight to BaseRecycleAdapter. ComicsAdapter is being moved to MutableList in the same way, so the base adapter's data parameter is probably mutable. A read-only List would not satisfy it.

The fix is to repoint the R import and change the constructor type to MutableList<SearchBeanItem>. I am not converting with toMutableList() inside the class because that would copy the list, and later mutations by the caller would not reach the adapter. Anyone constructing WelfareAdapter still needs a look, since they now have to pass a mutable list. Binding access already goes through getBinding<ViewDataBinding>(), and ImageLoader already comes from net.app.base.image, so both stay. The main check is that the module compiles and that the welfare grid renders and handles clicks.